In BaseFragment, two names hide what they are for. The loading animation's frame counter is called `num`, and the view argument of `getTitleActionBar` is called `customerFragment`, though it is just the fragment's root view. Rename both so the code reads clearly and nobody is misled. Behaviour must not change.

The field `num` holds the index of the next drawable the loading animation shows. When the handler gets message 11, it sets `drawables[num++]` on the image view and resets `num` to 0 once it reaches `drawables.length`. A generic name like `num` hides that. I'll call it `frameIndex`. The parameter `customerFragment` in `getTitleActionBar` is a View that goes straight into the `FragmentTitleBarAction` constructor. It is not a fragment, and "customer" means nothing here, so `fragmentView` describes it better.

Both renames are local. The field is private and the parameter name is not part of the method signature, so callers and subclasses need no changes. The wrap check, the post-increment order and the create-once caching of `titleBarAction` all stay the same. I'm leaving the existing comments alone, though the one about the 8th frame assumes the array has eight entries, which I haven't checked. No new test is needed beyond making sure the project builds and the loading animation still cycles.